The settings screen's binding class keeps each clickable view in a public field named only by a long number, such as view2131296346. From the name alone you cannot tell which button a field holds. The neighbouring fields viewUnitSetting and viewLanguage already have readable names. The numbered fields make it easy to clear the wrong listener in the unbind step, or to miss one when a button is added or removed. Every one of these fields should have a name that says which setting or action it belongs to. Runtime behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView, for example R.id.btn_rate_us or R.id.fl_setting_lock_screen. It stores the view in one of these numbered fields and attaches a DebouncingOnClickListener that calls the matching method on the target. Some views, like btnRateUs, btnPromotionApp and btnGetPro, are also given to the target. From fl_setting_current_location onward, the comment says the target has no field for the view, so the numbered field is the only handle unbind has. unbind then calls setOnClickListener(null) on each field and nulls it. The comment there warns that nulling alone would leave the listener, and through it the fragment, attached.

The problem is readability, not behaviour. To check that unbind clears the same set of views the constructor wired, a reader has to match each number between two places far apart in the file. Nothing in the number links it to btn_feedback or onShareApp. viewUnitSetting and viewLanguage already show the naming I want to follow.

I am naming each field after what the view does, taken from the resource id and the handler it calls: viewRateUs, viewPromotionApp, viewGetPro, viewCurrentLocation, viewLockScreen, viewOngoingNotification, viewLockScreenType, viewDailyNotification, viewFeedback, viewMoreApp and viewShareApp. I considered copying the id names exactly, like viewBtnSettingLockScreenType, but the btn_ and fl_setting_ prefixes add noise and do not match viewUnitSetting. I also considered gathering these views into a list and clearing them in a loop. That would change the shape of the class more than needed, and it would hide the one-to-one pairing the unbind comment asks for. A plain rename keeps every assignment and every clear in the same place and order.

Care is needed with a few pairs. fl_setting_lock_screen and btn_setting_lock_screen_type are different views, so they get viewLockScreen and viewLockScreenType. btn_daily_notification and fl_setting_ongoing_notification must not be mixed up either. Each new name has to replace the old number in exactly three places: the declaration, the assignment in the constructor, and the two-line clear in unbind. If I miss any one, the code will not compile, which is a useful check. If I swap two names consistently, it still compiles and still works, because every field is used the same way. So a swap only hurts readability, and I will check each name against the resource id next to it. The public fields are probably only used inside this class, but because they are public, I still need to search the project for outside references to the old names before renaming.

Nothing else should need to change. The resource ids, the handler methods on the target, the debouncing listeners, and the order of clearing in unbind all stay the same. The fields not renamed here, viewUnitSetting and viewLanguage, also keep their names.

A test should bind against a settings layout, then click each of these eleven views and check that the matching target method runs once. After unbind, each of those views should report no click listener, and each field in the binding should be null. That confirms the rename kept every pair of setting and clearing intact.